The back-stack callback in EffectBlock still treats navigation entries as the unclear `t1.BackStackEntry` type and reads the destination through a field called `e`. The rest of the navigation code now uses the AndroidX `NavBackStackEntry` API with readable members. This callback should use the same entry type and name the destination plainly, so that it agrees with its neighbours and stays easy to follow.

In the default branch, EffectBlock receives an entry. It null-checks it as "entry" and marks the BooleanRef in `source` as true. It then looks the entry up in the ArrayList `entries`. If the entry is absent, the visible list is EmptyList and the IntRef `counter` stays the same. If it is present, a range is taken, the IntRef moves to its end, and that range is used. Last, it calls `NavControllerImpl.addEntryToBackStack` with the entry's destination, the saved Bundle, the entry itself and the visible list.

Every one of these casts goes to `t1.BackStackEntry`, and the destination is read as `.e`. The sibling lambdas that feed the same `addEntryToBackStack` are moving to `NavBackStackEntry` and `NavDestination`. So I will do the same here: import `androidx.navigation.NavBackStackEntry`, recast all four uses, and read `.destination` in place of `.e`. I will not keep a local alias for the old type. The branching, the IntRef update and the argument order to `addEntryToBackStack` must not change.

The `indexOf` lookup still depends on the equality of the entry objects. I should probably check that the list holds the same kind of entries. A test should confirm two things: an unknown entry gives an empty list and leaves the index untouched, and a known entry passes its own destination through.